When a user unblocks a number from the block detail screen, a result left over from an earlier unblock can be acted on right away, because the view model is retained. This can show a confirmation or error for the wrong request, or end the progress indicator too early. The screen should react only to the result of the unblock the user just asked for.

Right now the unblock path sets numberToUnblock and shows progress. It calls model.removeBlockNumber only when getmRemoveBlock already has observers, and it attaches this::status as the observer only once. Because the view model is retained, its removal LiveData can still hold the value from a previous unblock. When an observer attaches, LiveData hands over that stale value at once. status() then hides progress and reports success or failure for a request this fragment never made, or reports it before the new call returns.

I'll add an unblockPending flag that status() checks first. If nothing is pending, it returns without touching the UI. If something is pending, it clears the flag and goes on as before. In the click path I'll attach the observer, if none is attached yet, before setting the flag. That way a kept value is delivered and dropped while the flag is false, and only then do I mark the request pending and make the call. Attaching the observer first also means the existing hasObservers check lets the request go through on the first try. I'd rather do this than clear the LiveData, because the view model's API may not allow a reset. A test should confirm that a leftover value causes no snackbar, and that the fresh result hides progress exactly once.